The sign-up storage route no longer builds against the shared Compose utilities. Several helpers it relies on have been renamed or moved to other packages: the result-content composable, the modifier materializer, the node-updater call, the screen header, the section container, the compose-helpers import and the login-result callback class. The route still uses the old names. Until it is brought in line, the sign-up flow cannot compile. The screen should keep its current behaviour: the same result observers in the same order, the same header and content column, and the same composer flags. Only the references should point at the current API.

Right now `SignUpStorageRoute` builds its composition from a handful of shared helpers. It imports `ComposeHelpers` and `ScreenHeader` from a `ui` package. It shows each pending result through `ResultScreen.showResultContent`. There are four such blocks, for register, login, user info and the Firebase token, and each is guarded by `GroupHelpers.nextGroupValue` so the group keys stay balanced. The route materializes the column modifier with `ComposeHelpers.applier` and writes the composite key hash with `ComposeUpdater.apply`. It then emits the header with `ScreenHeader.show` and the body with `DividerComposable.section`. The login block builds a `LoginResultHandler` from the two shown-flags, the collected state, the view model and the scope.

The shared layer has moved out from under this. `ComposeHelpers` now lives in `composeutil`. The result composable is `ShowResultContent`. The materializer is `materializeModifier`, and the key-hash writer is `update`. The header entry point is `Button` on `app.material.ui.ComposeHelpersKt`, and the section container is `DividerComposable.Surface`. The login-result callback the route should construct is `OnSignUpSuccessIntercom`. The sibling `SignUpEmailRoute` has exactly the same import pair and the same `showResultContent` calls. The verification and details screens are moving from `States.collectAsState` to `ComposeStates.observeAsState`. So this is one coordinated rename across the sign-up screens, and this file is one of them.

I'll swap the references in place and leave the shape of every call alone. I could add thin forwarding shims under the old names, but that leaves two names for every helper, and the other sign-up files are already being moved to the new names anyway. Each call keeps its argument list exactly. The first two result blocks still pass `8, 0, 3998`. The user-info and token blocks still pass `scaffoldState` and forward the caller's change bits through `i3 << 21 & 234881024 | 8` with `3742` as the defaults mask. The header still gets the padded modifier, `true`, the `RouteLambda(navigationController, 24)` and the `LaunchSignUpJob`, with `54, 0`. The section still gets the composable lambda keyed `-898103990`, with `48, 1`. Those masks encode which parameters are defaulted, so they only stay valid if the new functions keep the old parameter order. I need to confirm that for `ShowResultContent`, `Button` and `Surface` before I trust the numbers.

The riskiest edge is the login handler. `OnSignUpSuccessIntercom` takes the same five constructor arguments in the same order. Its name, though, suggests it does more than flip `loginResultShown` off and `userInfoResultShown` on, probably some messaging setup on success. I need to check that it still performs the state transition that lets the user-info block run next. If it does not, the chain from login to user info to token registration stalls.

The header is another place where the name alone is misleading. `ComposeHelpersKt.Button` now receives what `ScreenHeader.show` received. I'll verify that it really renders the back-navigating header and is not a generic button that happens to share the signature. Likewise, `materializeModifier` and `update` are expected to be plain renames of `applier` and `apply`. The node-update branch still only runs when the composer is inserting or the remembered hash differs.

Beyond compiling, a test should pin down the flow. It should render the route, check that the header and the content column appear, and check that its back action navigates. It should then drive the results in sequence: a successful registration shows the login observer, a successful login hands off to the user-info observer, and user info leads to the token observer. A failure on the user-info or token step should surface through `scaffoldState`.